Our Observer adapter that wraps a function only accepts functions returning Unit. That makes it awkward to back an observer with a Java Function1 that returns a value. The adapter should take any single-argument function, whether a Kotlin lambda or a Java Function1, and simply ignore the result. Equality and hashing should keep following the wrapped function.

Right now ObserverFunctionAdapter holds a Function1<Any?, Unit> and exposes it through a Kotlin property override, functionDelegate, for the FunctionAdapter interface. equals and hashCode both go through that property. Typing the function as returning Unit rules out wrapping a Java-side Function1 whose invoke returns an arbitrary value. Loosening the parameter to Function1<Any?, Any?> removes that restriction. A Kotlin lambda returning Unit still fits, because its return just becomes Any?. onChanged presumably calls the function and discards whatever comes back, and that still needs a look to confirm it does nothing with the result.

I am also switching the delegate from a property override to an explicit getFunctionDelegate() function. Call sites in equals and hashCode then use that getter on both sides. The intent is to keep two adapters over the same function equal and sharing a hash, so re-registering is detected as a duplicate. A test should wrap the same Function1 in two adapters and assert that they are equal and have the same hash code. It should also check that a non-Unit-returning function invokes without error from onChanged.